When a car is chosen on the hub/tyre browsing screen, the advanced filter selections (the size and style checkboxes in the filter panel) are ignored. They are not collected, and they are not sent with the product-list request. Only the car id goes out, so narrowing the list by size does nothing once a car is set.

Users with a car selected should be able to refine results the same way users without one can. The car id and any chosen filter values should go to the server together. Where a car-parameter box is still checked, the car's own value should replace the matching filter value.

Today the filter-confirm path reads the five advanced selections into `paramSelect1` through `paramSelect5` only when `carId` is null or empty. After that it walks `checkbox_carparam` to swap in the car's own values, but only when `!iscarParamAllSelect`. When the request is built, the carid branch also works as an either/or. If `carid` is non-empty and `firstid` is "1" or "2", only `carid` is added. The `paramCode`/`paramSelect` pairs are added only in the `else` branch. So with a car selected, a size the user picks is dropped in two places: it is never read from the checkboxes, and it would not be sent anyway.

The fix has to touch both places. Relaxing only the collection step would still lose the values at request time. Relaxing only the request step would send stale or empty values. I'll collect the selections unconditionally. In the request builder, the five parameter additions move out of the `else` so they run after the carid decision whatever it was. The existing empty and null checks on each `paramSelect` still keep unset filters out of the query.

For the car-parameter override loop, I'll gate it on `checkbox_carparam != null` rather than on `iscarParamAllSelect`. Now that collection always happens, the override has to run whenever there are car-parameter boxes to look at. The car's values for boxes the user left checked should win over the raw advanced picks, as the existing comment describes. The null check also stops the loop from touching a missing array. The existing `i < carParamKey.size()` guard stays as it is, covering a mismatch between boxes and keys. `iscarParamAllSelect` may end up unused or need its meaning revisited; that still needs a look in the rest of the class.

Edge cases to think about. First, a car set with no advanced boxes ticked should still send only `carid`, because every `paramSelect` will be empty and skipped. Second, when `firstid` is neither "1" nor "2", behaviour should stay the same as before: no carid, and the params are added. Third, the request can now carry both `carid` and size codes. I need to confirm the backend treats them as a combined filter and not as a conflict. If it does not, the server side changes as well.

A test should check these cases. With a car selected and a size ticked, the request contains both `carid` and that `paramCode` value. With a car-parameter box still checked, the car's value replaces the user's pick for that code. Without a car, the parameters match what was sent before. With no selections, no empty parameters are added.